Opening a saved image from the saved-images grid needs to work with the current names. The click listener still relies on an unclearly named serializer class and on the old saved-image list and adapter listener field names, which no longer match the rest of the app. The viewer must still receive the same list, position and saved flag.

Today SavedImageClickListener.onClick reads adapter.itemListener, casts it to ImageStatusFragment and starts WpSavedImageActivity with three extras: the tapped position as a String, the saved image list serialized by e.d.e.i_2().f(AppUtils.savedImageList), and frozen_bool set to true. That i_2 helper is unclear and does the same job Gson's toJson does. The related listeners for status images and online videos are switching to new Gson().toJson, and the saved-video one already uses it. AppUtils now holds imageInfos, which ImageStatusFragment hands to ImageStatusAdapter, so I serialize AppUtils.imageInfos and read the adapter's openCallback field. I update the comment to say that the position indexes imageInfos.

I keep the extra keys exactly as they are, and I keep position as a string and frozen_bool as true, so WpSavedImageActivity probably needs no change. I still need to check that the adapter really exposes openCallback and that the viewer decodes imageInfos' element type with Gson. A test should pin down that tapping item N sends N and JSON that lists the images in the adapter's order.